DeferredHolder is meant to stand in for a registry entry before the entry exists, but it presents itself as a holder of the narrowed entry type T rather than of the registry's type R. Its stored key and bound reference both belong to R, so the holder-facing methods (key checks, tag checks, the key-or-value view, owner check) do not agree with the data they work on. A DeferredHolder should be usable anywhere the game expects a holder for that registry, for example a sound-event holder, while get() still returns the narrowed type.

Today DeferredHolder<R, T extends R> implements class_6880<T> and Supplier<T>, but its fields are a class_5321<R> key and a class_6880.class_6883<R> reference. Every holder method therefore mixes the two parameters. method_40224 tests a Predicate<class_5321<T>> against the R-typed key, method_40229 returns Either.left(key) where a class_5321<T> is declared, method_40220 and method_46745 hand T-typed tag keys or owners to a reference of R, and method_40228 returns the reference's R-typed tag keys where class_6862<T> is declared. These only line up when T and R are the same type. In general they do not type-check. The real mismatch is that the key names an entry in registry R, so the holder is a holder of R.

I could keep class_6880<T> and cast the key and the reference results to T-typed forms. Those casts would be unchecked and would misstate which registry the key belongs to. I prefer to make the holder interface class_6880<R> and keep Supplier<T>. The holder then takes part in registry and tag logic as an R entry, and get() still gives callers the narrowed value. Every overridden signature moves from T to R: method_40225, method_40224, method_40220, method_55838, method_40228, method_40229, method_40230 and method_46745. The bodies can stay as they are, because they already work on R-typed data.

The behaviour before bind must stay the same. method_40229 gives the key on the left, method_40230 gives the key, tag queries are empty or false, and method_46745 is false. method_55838 still compares by method_40230. Callers that currently treat a holder with a narrower T as class_6880<T> probably need a look. A test should check that method_40229's left side equals getKey() before register and that its right side is the same object as get() afterwards.